The wish-type picker keeps stale state between screens. A picker opened later can come up disabled because an earlier one was disabled, and it can report or highlight the wrong item as selected, since the position index carries over from another list. Each new picker should start enabled. The selected entry should be the type that is actually chosen, and rows that are not chosen should never show a leftover highlight.

WishTypeAdapter keeps prefix, suffix, enabled and selectedPosition in static fields, so every instance shares them. The constructor refreshes prefix and suffix from ImageUrlStore, but it leaves enabled as it was. A new adapter therefore inherits a disabled state from an earlier screen. I reset enabled to true in the constructor and update the class comment so it describes what is really shared.

getSelectedPosition currently returns the static selectedPosition. That is an index from whatever list set it last, and it means nothing for the current items. Rather than try to keep that index in sync, I derive the position from WishType.getSelectedTypeId(). I scan the current items for a matching id and return -1 when there is no match or the id is null. The static field stays as it is for now. Whether other code still writes or reads it needs a look.

In binding, the branch that sets the highlight has an outer condition with no else. When that condition fails, a recycled row keeps its old background, so I clear it to 0 there.

Tests should check three things. A fresh adapter reports isEnabled true after an earlier one was disabled. getSelectedPosition follows the selected id, including the -1 case. Rebinding a previously highlighted row clears its background.